The audio albums grid stops updating after its view is rebuilt. When the fragment returns from the back stack, or otherwise gets a new view without being recreated, album results that arrive later never reach the grid, so it keeps showing stale or placeholder items. Album results should update the grid whenever the fragment has a live view, even after repeated view rebuilds. Filling or changing the grid should also leave the page's own item list and the received album data unchanged, because other code may still read them.

Right now `AudioAlbumsGridFragment` registers itself on `mAlbumsData` in `onCreate` and unregisters in `onDestroyView`. The comment there already notes that a fragment whose view is recreated never registers again, because `onCreate` is not called a second time. So after the first `onDestroyView`, `onDataChanged` is never called, and the new adapter built in `onCreateView` never hears about results. The request to `requestPageInitialData` with `GET_ALBUMS_DATA` stays in `onCreate`, which is right: I don't want to fire it again on every view rebuild.

I'll move `addListener` into `onCreateView` so it pairs with the `removeListener` in `onDestroyView`. Moving the removal to `onDestroy` instead would keep callbacks going to an adapter whose view is gone, which the existing comment explicitly avoids. There is a gap between the request in `onCreate` and registration in `onCreateView`, and a result can land in it. That case is still covered, because `onCreateView` seeds the adapter from `mAlbumsData.getData()` when it is non-null and only falls back to `mPageData.getItems()` otherwise.

The adapter currently wraps one of those lists directly. An ArrayAdapter modifies its backing list in place, and the update path in `onDataChanged` probably does that. That would change `mPageData.getItems()` or the album data list itself, and it could throw if either list is fixed-size. Passing the adapter a fresh `ArrayList` copy avoids this. I'll update the `onDestroyView` comment to match. Tests should take the fragment through a view destroy and recreate, then deliver album data and check that the grid shows it. They should also check that the page's items list is unchanged afterward.